On the home screen, when the consultation marquee's row scrolls off and comes back on a short screen, the marquee gains its lines a second time, so the same notices show up repeatedly. It should show each notice once, however often the row is rebound.

The consult row's holder keeps its marquee lines in a `views` field. Each bind inflates one line per notice, appends it to that list and hands the whole list to `marquee_view.setViews`. When a holder is bound again after its row has left the RecyclerView's caches, the old lines are still in the list, so the marquee's child count grows. The click handler hides this by taking `getDisplayedChild()` modulo the notice count. The right fix is to clear `views` at the start of each bind. Once that is done the modulo is no longer needed, and the click can index `noticeModles` directly. I'll also correct the field comment, which describes the appending as intended.

To test it, I'll use a short screen (`w360dp-h400dp-xhdpi`) so the marquee row really does get recycled. The test scrolls the home list to its end and back to position 0, then asserts that the flipper still has 3 children, which is the fixture's notice count.